The setters on CompressVideoArgs take parameters named only after their types, such as str and num. That hides which value each setter expects. The parameters should be named after the field each setter assigns, so the argument classes read clearly and match the rest of the plugin code.

Each setter in CompressVideoArgs assigns one field: inputPath, maxDimension, outputPath, targetBitrate and taskId. Today the parameter is named str for the String setters and num for the Integer ones. Those names say only the type, so in an editor hint nothing shows whether a String is the input path, the output path or the task id. The fix is to name each parameter after its field. I keep the this-qualified assignment, which stays correct because this.field still points at the field even when the parameter shadows it.

This is a pure rename. Signatures, types, the final modifiers and behaviour stay the same, and callers bind by position, so no call site changes. The sibling argument and runnable classes get the same treatment so the naming stays consistent. A test only needs to confirm that each setter still stores its value and that the getters return it.